When an admin types a non-number where a number is expected, for example "/jumpnrun Arena setcheckpoints Alpha eins" or "/jumpnrun Arena settime Alpha zwei", the command crashes instead of answering. The admin gets no useful feedback and the error escapes the command handler. Both subcommands should answer such input with their usage line, the way other wrong input is handled. For settime this should happen even when the arena does not exist. Tests should cover both cases.

In the command handler, setcheckpoints calls Integer.parseInt on args[3] with nothing around it, and a comment there already says a non-numeric value throws NumberFormatException out of onCommand. The settime/setzeit branch does the same. It parses the minutes before it checks whether the arena exists, so even a bad arena name with a bad number ends in an exception and not the "existiert nicht" message. Each branch is otherwise straightforward: it rejects checkpoints outside 1 to 5 and times above 120.

The smallest fix is to wrap each parse in a try/catch. On NumberFormatException the handler sends the branch's usage line, " §8/JumpnRun Arena setcheckpoints <Arena> <1 - 5>" or " §8/JumpnRun Arena settime <Arena> <Minuten>", and returns true. Returning true keeps Bukkit from printing the plugin.yml usage on top of ours. A range check could instead treat the bad number as out of range, but the usage line tells the admin what the arguments should look like. I keep the parse in its current place in settime, so a non-numeric time now gets the usage text before the existence check, and I update the comment to say that. Reordering the checks could change which message shows for other inputs. The setcheckpoints parse stays after the "checkpoints not enabled" check, so the test has to turn checkpoints ON before sending "eins".

In the tests I extend the existing checkpoint test: turn checkpoints back ON, then send "eins" and assert the usage line appears. It comes out as "[Admin]  §8/JumpnRun Arena setcheckpoints <Arena> <1 - 5>", with a double space because the message starts with a space. The settime test sends "zwei" after the valid 120 and asserts the settime usage line the same way.